The search results screen shows nothing usable. The adapter for its result list is an empty class, so results for a keyword can't be listed or opened. Users need each result shown as a row with cover, name, year, area and remarks, and a tap on a row should open that video.

Right now SearchLAdapter is an empty class, so the search screen has nothing to hand its DetailBean results to. The screen is meant to give it the result list and a detail listener, and a tap should lead to playback. The project already has a generic VideoAdapter with a Holder that binds cover and name and exposes a remarks view. Extending it is cheaper than writing a new RecyclerView adapter like SearchZAdapter. I use the item_rank layout for rows and put "year · area · remarks" into the remarks field after the super bind. I pass null as the base listener and override onClick instead, so a tap goes to the OnClickDetailItemListener with both the position and the ListBean.

I still need to check that VideoAdapter inflates from getItemViewType and exposes list and Holder.remarks. A test should search for a keyword and call adapter.onClick at a position, then check that the started intent carries that same item's id.